In the image ad dialog, the Parcelable ad is read from arguments through an import alias that hides the real AndroidX helper behind a different name. That makes the code harder to read and search. Use the compat helper under its own name, with unchanged behaviour.

Right now the file imports androidx.core.os.BundleCompat under the alias BundleReader. The one place it is used is where ImageAdDialog reads its arguments: it pulls "extra_ad" as an ImageAdEntity through BundleReader.getParcelable, next to reading "extra_from" with an empty-string default. The alias adds nothing. It just makes readers wonder what BundleReader is and where it comes from, and a search for BundleCompat misses this call. I am dropping the alias and calling BundleCompat.getParcelable directly. I am not switching to the deprecated Bundle.getParcelable(String), because the typed compat call is the one that works across API levels.

Behaviour does not change. The same class is called with the same arguments, and a missing "extra_ad" still gives null through the nullable cast. The alias has only this one use here, so nothing else in the file needs to change. A test should check that the dialog still restores both the ad and the source from its arguments, and that a missing ad leaves ad null.